The personal screen's account-balance block and holdings totals currently parse server data into this module's own beans, `UserResult` and `RepertoryMode`, and this module's own `Model331104`. The same holdings record is already described in the shared special module, so the two copies can drift apart and parse the same response differently from screen to screen. The personal fragment should read balances and holdings through the shared models, the same way the goods and distribution screens will. Balances and totals must still show as they do today, including keeping a view's text when a field is empty.

Today `getUser` serialises the response back to JSON with Gson and parses it into a `UserResult`. It keeps that object in the `userResult` field so that unchecking `cbLook` can restore the balances without a new request. It then fills the balance views, starting with `tvNum1` from `getAsset_balance()`, and skips any field that is empty. The holdings request parses `BaseResult.getData()`, which is itself a JSON string, a second time into a `List<RepertoryMode>` and sums it into totals that are reset first. The 331104 result comes from `module_personal.result.Model331104`.

The need is consolidation rather than a behaviour bug. The holdings entry is the same record that `module_special.model.Model619008` describes, and 331104 has a model in `module_special.model` too. I point the `list` field and the `TypeToken` at `Model619008`, take `Model331104` from the special module, and parse the balance into `BalanceModel` in `module_personal.bean`. I could rename fields on the local beans to match. That would keep two definitions of one record alive, though, so I prefer to depend on the shared ones. Probably `module_personal` already depends on `module_special`, but the build script still needs a look.

Gson maps by field name, so the edge cases sit in the models. `BalanceModel` must expose `getAsset_balance` and the other five balance getters with the same JSON keys. `Model619008` must carry whatever fields the totals loop reads, with compatible types, or Gson fills in nulls and zeros and the sums quietly go wrong. A null `data` string still yields a null list, so any existing null handling in the totals path has to stay as it is. The empty-field rule for the balance views has to stay too.

The goods and distribution fragments switch their holdings lists to `Model619008` at the same time, so no screen keeps parsing into `RepertoryMode`. Any remaining users of `UserResult` and `RepertoryMode` still need a search before either is retired. A test should parse a sample 331104-style balance payload and a sample holdings `data` string through the new types. It should check that each balance field and each summed total matches what the old beans produced, and that an empty balance field leaves the view's text in place.